In NavigationDialog, the `showSucces` parameter of `delete` is misspelled. The `position` parameter of `notifyBus` and `showDialog` does not hold a list position: it holds an entity id, or -1 when the event concerns several items. Their Javadoc uses the same misleading word. Readers and callers can easily treat these values as adapter positions and pass the wrong thing. The names and comments should state plainly that the value is an id. Behaviour must not change.

`notifyBus` takes an int named `position`, but its own Javadoc says the value is an entity id or -1. It posts that value into a `MessageEvent` and logs it as "id = ". `delete` already calls it with `navigation.getId()`. `showDialog` passes its `position` straight to `NavigationController.getNavigationModel`, which is also keyed by id. So in both methods the parameter name contradicts what the value is. Separately, `delete` takes a boolean `showSucces` that decides whether the "deleted" toast appears, and the name is just a typo.

I am renaming these parameters to `id` and `showSuccess` and updating the Javadoc to say "id" and "the id". Java parameter names are not part of a method's signature, so callers elsewhere keep compiling without edits and nothing outside this class has to change. The first Javadoc still describes -1 for multi-item events and the long argument always being 0. I am not adding a separate method or a wrapper type for ids, because the gain here is readability, not new behaviour. No test needs adding: what gets posted, logged, and toasted stays exactly the same. Existing tests around deleting a navigation and opening its dialog should still pass unchanged. If I want extra assurance, a check that `notifyBus` posts the given id with 0L would pin it down.